The photo comment screen's abstract base activity no longer builds against the shared keyboard, list-page, comment-row, emoji, report, routing and resource APIs it depends on. Those APIs have been renamed or reshaped, and the photo detail screen is being moved onto this base class. The base class should compile against the current APIs and keep every behaviour it has today. That covers the keyboard tab choice, sending comments, the "no comment" footer, the row separator and tap rules, the menu actions and the @-mention insertion. The add-sticker result should also be reported correctly.

Today PhotoCommentActivity sets up a CommonKeyboardProvider and wires it into binding.keyboardView with Java-style calls, bindProvider and setAutoHandleTouch(false). It then shows exactly one of two keyboard tabs, depending on the cheese flavor and whether the first launch is done. It registers a photo-text listener that sends the comment. The inner list page implements CommentItemView.OnCommentActionListener and reads and updates a loadMoreView footer. It filters incoming comments in onNewComment. The adapter reaches into row views through actionListener, seperatorImg and contentText. All of these names are now stale. The widgets and helpers expose different names, and some expose Kotlin properties instead of setters. So the fix is to move every call site onto the current surface, not to add shims.

Most of the work is one-for-one substitution. The keyboard view takes attachProvider and an autoHandleTouch property, and the publish tab takes a provider property. The provider's listener becomes setTextListener. The footer is footerLoadMore, and the footer content id and confirm/cancel strings come from R instead of ViewIds and StringIds2. The comment listener interface is CommentClickListener. The per-model hook is processModel, and the slide callback is onScrollStateChange. Avatar taps go through ProfileNavigator.openProfile. Reports go through ReportHelper.INSTANCE, since that helper is probably a Kotlin object called from here the Java way. The status bar helper is applyStatusBarMarginToViews. The mention suffix comes from StringUtils2.spaceChar. The paid-sticker confirm dialog gets an extra trailing null argument. I have to make sure that null means "no extra option" in its signature, and that spaceChar really is the same trailing character the mention used before.

The one place where the meaning changes is the add-sticker path. The old EmotionRepository callback handed back a response. The code showed its message when it was non-null and fell back to "添加到表情" otherwise, and it refreshed ApiHolder and posted AddEmotionEvent only when the response was non-null. EmojiManager.addEmotion takes the whole emotionInfo and reports an error object instead. Keeping the old condition with the new parameter would refresh only on failure. So the condition flips. An error shows error.message. No error shows "添加到表情", refreshes, and posts the event. I want that to match what users expect, and I should not copy the old null check.

Some edge cases have to survive the move. The "no comment" footer is switched back to NONE only when it is currently NO_COMMENT. The footer layout params are still cast to RelativeLayout.LayoutParams, so the renamed footer's content view has to still sit in a RelativeLayout. Row taps are still ignored when contentView has text and a Boolean true tag. Comments are kept only when parentId equals photoId. photoItem can still be null and is dereferenced with !! in the blacklist path. These are unchanged assumptions, and I keep them as they are.

Other files move in step. PhotoDetailActivity now extends PhotoCommentActivity and uses the same renamed listener interfaces and helpers. IMChatActivity switches to CommonKeyboardProvider and ProfileNavigator. The list dialog moves to R.style and an explicit getBinding. Subclasses that override onNewComment or onSlideChanged, or that read loadMoreView, still need a look and need renaming to match. Otherwise their overrides stop overriding.

Tests should check three things. A successful add-sticker call refreshes and posts AddEmotionEvent with the default toast, and a failing one shows only the error message. Sending a comment when the footer is NO_COMMENT clears the footer to NONE and otherwise leaves it alone. processModel drops comments whose parentId differs from photoId. A check that the @-mention still ends with the same separator would also catch a wrong substitution.